There is no test today for a widget tracked by GPS when no location fix is available. I want coverage showing that the weather update still places such a widget by GeoIP (Berlin), and that the clock-widget time sync with servers succeeds. That way regressions in either fallback get caught.

The existing tests in WeatherUpdateTest cover a stored Berlin location and a downed server, but none covers a widget with trackedByGps set and no fix available. In that case the update service probably falls back to a GeoIP lookup against the test server. A WIDGET_TEXT_WITH_CLOCK widget also depends on TimeManager having synced with time servers. I'll save a WidgetConfig with id 8, call UpdateScheduler.requestWidgetUpdate, and take the next started service intent from the shadow application. Then I'll run handleWork on a Robolectric-built WeatherDataUpdateService, the same way the other tests probably drive the service.

The test should pin down two things. First, the stored config's weather resolves through LocationWeather.getLocation to a location whose string contains localizedName=Berlin. Second, TimeManager.getInstance().syncWithServers() returns true and getCurrentMillis() is within 5000 ms of the system clock. I'm matching on the toString text because it is the easiest check here, even though it is fragile. The Berlin result depends on the mock server's GeoIP reply, which still needs a look.